The allot-salesman screen no longer builds against the reworked MVP base and injection setup. The base presenter type now takes a type parameter, and the component injects each screen through its own method. The screen must compile and get its presenter injected as before.

Right now AllotSalemanActivity injects itself through the overloaded getActivityComponent().inject(this). It overrides getPresenterContract() and declares createPresenter() as returning the raw MvpContract2.BasePresenter2. The shared base appears to have changed. BasePresenter2 probably now carries a type parameter, so the raw return type no longer compiles. The activity component probably exposes a separately named injection method per target instead of one overloaded inject. BaseActivity probably no longer declares getPresenterContract, so the override has nothing to override.

I will follow the pattern the sibling screens use. initViews2 will call activityComponent.injectAllotSaleman(this). createPresenter will return BasePresenter2<*>, because the concrete presenter's type argument does not matter to the caller. getPresenterContract stays as a plain function so createPresenter can still delegate to it. The method name has to match the one the component declares, and that still needs a check. Ordering is the edge case here. allotSalemanPresenter is injected, so initViews2 must still run before createPresenter reads it. A test should confirm the activity starts with a non-null presenter and that the salesman list loads.